In the "open_on_phone" branch of WatchAlertActionService, the item parsed from the "extra_item" string is held in a variable named item2. The name says nothing about what it holds, and there is no item1 beside it. Please give it a descriptive name so the type checks and conversion that follow are easier to read. Behaviour should stay exactly as it is.

In the "open_on_phone" case, the JSON from the "extra_item" extra is parsed into a MinimalBaseItem. The code then checks it with instanceof against MinimalEvent and MinimalTask. It builds a WatchEvent or a WatchTask to match, and anything else becomes a WatchBirthday, a null parse included. The result is serialised and sent through SendMessage on "/open_on_phone". The variable holding the parsed item is called item2, which suggests a missing counterpart and hides the fact that this is the minimal form being converted into a watch item. I'm renaming it to minimalItem, which pairs clearly with itemToSend and matches the MinimalBaseItem type. A plain "item" would sit too close to itemString and itemToSend.

This is a pure rename inside one case block. Every use is local: the two instanceof checks, the cast to MinimalTask, and the three fromMinimalBaseItem calls. Nothing outside this block changes. The existing comment about subclass matching and the null fallback stays correct and untouched. Control flow, Gson parsing and the message path are unchanged, so no new test is needed. Any existing test of the open_on_phone conversion, such as one checking that each minimal type maps to the matching watch type, should still pass.